Login and account switching in the operate SDK do not work yet: calling either one throws a "pending" error instead of signing a player in. A game needs both. Login should report the user, or the failure's code. Switching should also tell the init listener about the new user, and it should respect configs that allow switching only through the game box. Before init, both should fail with the not-inited code. For the pad flavor, the SDK should not count as inited or tell the game it is ready until the pad's check page has reported back.

Today, once the game's config is fetched and the stored user is restored, `init` marks the configs as inited and calls `onInitFinished(true, …)` straight away. `login` and `switchAccount` are stubs that throw `pending(..., 7)`. `logout` clears the current `UserModel`, calls `notifyUserChanged`, and tells the init listener itself. A game calling login today fails outright. On the pad flavor, init reports readiness before the check step has had any say.

I'll start with init. Instead of setting inited right away, I'll open `OperateActivity` with `CheckFragment` as the entry fragment. The marking-inited and the listener call will run only when that page calls back. A fragment started through an activity builder can't easily be handed a Java callback, so I'll park a `ResultCallback<Void>` on `PadActions.resultCallback` before starting the page. The activity parameter then has to become final, because the anonymous callback now captures it for the builder call. The outcome I want is simply that `setInited` and `onInitFinished` are deferred until the page answers. What the page checks, and when it answers, is the fragment's business.

For login, the account logic belongs in `AccountManager`, which now knows how to pick the game box OAuth route or the web sign-in page. The dispatcher should stay thin. It guards on `isInited()`, answering `AlResult.NOT_INITED` without opening anything, and otherwise hands a callback to `AccountManager.login`. `switchAccount` has the same guard plus one more. When `config().account.restrictSwitch` is set and `Activities.isGameBoxEnabled()` is false, it shows the `m4399_ope_index_switch_account_msg` message instead of starting a login. Otherwise it calls `AccountManager.switchAccount` with entry 0. I'll share the listener adaptation in one helper, `loginCallback(listener, switching)`. A failure forwards `result.code()` with a null user. A success converts the `UserModel` with `toUser()` and reports `AlResult.SUCCESS`. Only when switching does it also call `onSwitchUserAccountFinished` on the init listener, and only if one is registered. Keeping this in one place stops plain login and switch from drifting apart.

`logout` moves into `AccountManager.logout()` so that one owner handles the user's lifecycle. Its behaviour should not change: clear, notify, tell the listener. The dispatcher just delegates.

There are edge cases to watch. If the check page never calls back, init never finishes. The tests rely on that when the game box is missing: backing out of the page shouldn't finish it, and the init listener should stay silent. A login attempted in that state has to return the not-inited code, not crash or open a page. The restricted-switch branch does not call the listener at all, so a game waiting on it won't hear back. That behaviour is worth checking against what callers expect. `DialogUtils` isn't imported here, so it probably lives in the same package, and I should confirm that.

Tests should pin several things down. With no game box, init stays unreported after idling, and the check page isn't dismissed by back. If the check reports not bought, the purchase step shows, inited stays null, and a `login` call comes back with error 6. When the check passes, init finishes. On the account side, a successful switch reaches `onSwitchUserAccountFinished` with the same user the login listener got, and a plain login does not. Logout still clears the stored user and reports `onUserAccountLogout(true)`.